When entity log records are read back through the log view, the artifact type each message was written for is lost. It comes back unset even though it was recorded. Reading the log should restore the artifact type along with the owner id, job id, date, state and message. That way callers and tests can tell which kind of Sites artifact a log entry concerns.

Right now buildLogRecord reads the row that the caller positioned with moveTo. It fills in the owner id, job id, created date, job state, level, key, parameters and message. It never reads the artifact-type column, so LogRecord's sites artifact type stays empty on everything viewLog returns. The fix is to read COLUMN_SITESARTIFACTTYPE and convert it with SitesArtifactType.forValue. Level and key already come back from their stored names through forValue, so this follows the same pattern. I should check how forValue handles a null or unknown value, because older rows may lack the column value. I'll also update the method's doc comment.

The site migration test then needs to pin this down. It now expects one log record for each rewritten site file: index.html, app.js and types.mjs, so three in all. Each record should carry SITEBUILDERRESOURCE as its artifact type. The test finds the index.html message by its text rather than by its position in the list.